The outgoing group-call socket listener does not build cleanly. Its result callback uses an unclear type, `z5_2`, instead of a real function type. It imports the group member repository from the wrong package. It hands action objects to `launch` as if they were suspend blocks. The view model also constructs it with parameter names it does not have. Outgoing group calls need to compile again and behave as intended: join the call on a create reply and push the callee list to the UI.

The listener takes `onFailure: z5_2`, an unclear type that `OutgoingJoinAction` also takes. That callback receives the created call, or null when the join fails, so I am typing it as `(CreateGroupCall?) -> Any?` here, in the view model and in the join action. The repository import points at `data.GroupMemberRepo`, but the repo lives under `app.repo`. Both socket branches pass `block = OutgoingJoinAction(...)` and `block = OutgoingMembersAction(...)` to `viewModelScope.launch`. These are plain classes with an `invoke` operator, not suspend lambdas. The honest fix is to launch an ordinary block and call the action inside it. I could make the action classes extend a suspend function type instead, but that adds machinery for no gain.

For the members branch, `result` is built locally and handed to a coroutine that runs later. I am passing a copy, `ArrayList(result)`, so the emitted list is a fixed snapshot. I am also dropping the `memberDto =` named argument, since `GroupMemberCall` is now built positionally elsewhere too. The view model call site has to use the real parameter names, `onFailure` and `memberFlow`. It must also default a null `groupChatId` to an empty string. A test should check three things. A create reply with data starts the join and invokes the callback with the call. A reply with null data starts nothing. The member callback receives the filtered list with the right states.